Several view binding classes, including the one for the friends screen, do not build. They refer to the app's layout and id resources through names of the form R$layout and R$id, which do not resolve as references to the nested layout and id classes of the app's R class. The classes should compile and use the generated resource constants. Inflating and binding must work exactly as before, including the order in which views are looked up and which missing view gets reported.

Right now ActivityFriendsBinding imports com.tb.live.R$id and com.tb.live.R$layout. It inflates R$layout.activity_friends unattached, adds the root to the parent only when attachToParent is true, then binds. In bind it sets the id variable to R$id.backBtn, btnGroupLayout, followedBtn, followerBtn and viewPager2 in turn, breaking out of the missingId block at the first view that findChildViewById cannot find. In Java source a nested class is named with a dot, so these dollar-sign names do not point at the layout and id classes, and the file fails to compile. ActivityStrangeMessageBinding and DialogRealCallBinding have the same problem.

I'll import com.tb.live.R and write R.layout.activity_friends and R.id.backBtn and so on. I could import the nested classes R.id and R.layout directly and write the short names. But bind already has a local int called id, and in an expression like id.backBtn the local variable would hide the type. Qualifying through R avoids that and matches how the new ActivityRankBinding is written. I am only changing how each constant is named, not the lookup order, so the view reported when several are missing stays the same, and the casts and null checks stay as they are.

The other binding classes need the same edit, and I should search the project for any leftover R$ references. A test should inflate activity_friends and check that all five fields are non-null. It should also bind a root that lacks one of the views, for example viewPager2 alone, and check that bind throws and reports the first missing view in lookup order.